The server-render request helper takes a cookie hook typed as an extension on Throwable, so callers can't use it to adjust the outgoing HTTP request the way the other request helpers now allow. When env or method is left unset, a null is also passed on. Callers need a request-builder hook and sensible defaults.

Today renderOnServerRequest declares cookies as (Throwable.() -> Unit)? and forwards it unchanged into sendRequest. The sibling helpers are all moving to (okhttp3.Request.Builder.() -> Unit)?, and the underlying sendRequest probably expects that type as well, so this signature no longer lines up. I'll retype it to the request-builder receiver and mark it noinline. This is an inline function and the lambda is only passed along as a value, so noinline states that intent plainly. I'm not adapting or wrapping the old type, because nothing can sensibly turn a Throwable receiver into header or cookie edits on a request.

The same call also forwards env and method as they are. Since this function is the public entry point, I'll resolve them here. A null env falls back to AppConfig.apiUrl. A null method becomes GET when params is null and POST otherwise, which matches how a body implies a write. Tests should check four things: both method defaults, the env fallback, that explicit values are never overridden, and that a supplied builder lambda actually reaches the outgoing request. Any callers still passing the old lambda type need updating.